The sticker row binding in the chat adapter calls Glide, RxBinding and RxJava through unclear one- or two-letter method names such as `a`, `d`, `f0`, `c` and `j`. These do not read as the libraries' public APIs. The code is hard to follow and probably does not build against the published libraries. The binding should use the libraries' real, readable calls and keep the same behaviour: how the sticker loads, what each tap and long press emits, and which stream receives it. Other chat delegates and the adapter's subjects need the same cleanup.

Right now the sticker branch loads `stringUrl` with request options built by `.j()`, uses the preview URL as a thumbnail, and wires three view streams. A tap on `stickerImage` is mapped to the item and goes into `imageClicks`. A long press on `stickerImage` goes into `itemClicks`. A tap on `itemView` also goes into `itemClicks`. The avatar tap is mapped through `loadThumbAndReturn` into `avatarClicks`. Every step uses a name like `RxView.a`, `RxView.d`, `.f0` or `.c`. From how each is used, `a` and `d` are `clicks` and `longClicks`, `f0` is `map`, `c` is `subscribe` with the subject as observer, and on the Glide side `a` and `j` are `apply` and `centerInside`. Nobody can check that without guessing, so I am writing the real names.

I am only renaming calls. The meaning stays the same: every stream keeps its source view, its mapping lambda and its target subject. I keep the fully qualified `RxView` references and the `(Unit)` cast in the avatar mapping so this step stays limited to the renaming. The thumbnail call on the Glide chain, still `W0`, needs a look before I treat this file as fully readable.

The same renaming has to happen in the image delegates (`filter`, `doOnNext`, `subscribe` with an error handler, `onNext` on the state relays) and in `ChatAdapter`, where every `PublishSubject` is created through `create()`. A test should bind a sticker row and check four things. A tap on the sticker emits the item on the image-click stream, which the adapter wires to `messageClicks`. A long press on the sticker and a tap on the row both emit on `itemClicks`. An avatar tap emits on the stream passed in as avatar clicks. The request options use centre-inside scaling.